MaskView still has bare numeric literals. Its location buffer is sized with a literal 2, the x and y coordinates are read by literal indices, and the canvas rotation uses a literal 180. The project is moving its magic numbers into a shared constants class, and the input dialogs are being handled the same way. These literals go against that convention and would be flagged by static checks. They should become named values, and the mask and indicator must draw exactly as they do now.

MaskView fills mLocation from getLocationInWindow in two places. One is the refresh path that also copies targetRect into mTmpRect. The other computes the rect from the measured height. Both read the horizontal coordinate from index 0 and the vertical one from index 1. They then add offsetLeft and offsetTop. When drawing the indicator, the code translates to (left, top) and rotates by 180 about the origin so the bitmap points down at the target above it. The buffer is declared as new int[2]. None of these numbers carries a name, so a reader has to know the getLocationInWindow contract to see that 0 is x and 1 is y.

I am going to use the existing global Constants class under its Number group rather than private static finals inside MaskView. The sibling dialogs already draw their max-lines values from Constants.Number, so everything stays in one place. I will add MASKVIEW_LOCATION_SIZE, MASKVIEW_LOCATIONX, MASKVIEW_LOCATIONY and CANVAS_ROTATE_VALUE, plus the import. Their values must be exactly 2, 0, 1 and 180. A wrong size or a swapped index would silently misplace the highlight, or throw an index error, and 180 is required for the flip.

I still need to check that these names are defined in Constants.Number, because this file will not compile otherwise. The dialog constants also need their values, which should probably all stay at 4. The pivot arguments 0, 0 can stay literal since they just mean the translated origin. No behaviour should change. A test should pin down that the computed targetRect for a view at a known window location matches the previous result, and that the indicator is still drawn flipped.